Two wallet screens misbehave. On the withdraw screen, the initial button is judged against the first amount in the grid, not the one the grid preselects. So when a larger amount such as 5.00 is preselected and the balance can't cover it, the button still reads "提现到微信" instead of asking for more red packets. On the invite screen, the copy button puts the whole "我的邀请码:" label on the clipboard, not just the code, so users have to trim it before pasting. Both should behave as users expect, and the tests should hold them to it.

Today WithdrawActivity sets index[0] from adapter.getSelected(), but the first button-state check compares SP_TOTAL_PRICE with the money of list.get(0). In the wallet test, after the 0.30 withdrawal the balance is 3300 (≈0.33) and 5.00 becomes preselected. The button still says "提现到微信", and the test relies on this: it taps through and expects the server's "余额不足" toast. That assertion pins the bug. Once the check uses index[0], that path no longer reaches WeChat. Similarly, InviteActivity copies tv_invite_code.getText(), which includes the shown prefix, and the test asserts the prefixed string. It should copy invite_code alone.

I still want a server-refusal case in the test, so I move it earlier. Right after the success screen and the balance reaching 3300, I share again from the same activity before it pauses and resumes. The 0.30 entry is still the live choice, and the server should turn it down with "该档位今日提现次数已用完". I assert no success screen opens and SP_TOTAL_COIN stays "3300". Only then do I pause and resume, check "3300 ≈ 0.33" on screen, and wait for the button to read "继续领红包", since 5.00 is now preselected and out of reach.

The clipboard assertion becomes a plain comparison with the code. The edge worth pinning is that the button reflects the preselected entry, not whatever sits first in the list.